Poker style templates, lobby adapters, game message dialogs and game filters all build item attributes from the old core attributes class in com.elmedor.core.poker. That class is moving to the com.elmedor.mf.poker package. Every caller should use the relocated type so the old class can go away and there is one source of item attributes. Style lookup and filtering must behave exactly as before.

PokerTemplates takes PokerItemAttributes, which lives in the same package, in substituteTokens, findMatchingJson and getRuleValue. findRuleJson builds one from a GameItem with the flag set to true. Outside callers build their own instances and pass them to getRuleValue, and GameFilter.matches accepts the type as well. So the type shows up in Kotlin and Java, in signatures and at construction sites. If I changed only PokerTemplates, the callers would not compile. That means the dialogs, the filter and both adapters have to switch at the same time. Some other callers probably exist too and still need a search.

I am swapping the type rather than adding a typealias or keeping a bridging constructor in core. A leftover alias would keep the old name around, which defeats the point of having one type. This only works if the relocated class keeps the same constructor, taking a GameItem and a Boolean. It also has to keep the same members: itemType, fppBuyIn, minBuyIn and whatever substituteTokens reads. Otherwise template matching and the filter's buy-in label would change. The label uses fppBuyIn when it is positive and minBuyIn otherwise. A test should pin down that getRuleValue resolves the same style string for a sample item. It should also confirm that matches still produces a label like "1100" when fppBuyIn is 0.